The build-flavor checks in ExchangeSyncReceiver call isGood(), isUbs() and isIntune() as methods. Those checks are becoming properties on the build flavor type, so this receiver no longer compiles. Update it so each flavor still takes the same Exchange sync path.

In onReceive the receiver reads buildFlavor from the user session. It routes Good and UBS builds through the queued-identity check and then BemsServerRegistry. Intune builds go to syncExchange on the contact source manager, and everything else goes to syncExchangeFallback. The flavor type is probably switching these predicates to read-only Kotlin properties, so the call sites with parentheses stop resolving. I can't keep calling them as functions here unless the type keeps both forms, and keeping both just duplicates the API.

The fix is to read isGood, isUbs and isIntune as properties. The force-unwrap on buildFlavor, the short-circuit order and the branch bodies stay unchanged, so routing should stay identical. I still need to check other callers of these predicates across the project and convert them the same way. A test should confirm that each flavor (Good, UBS, Intune, other) reaches its own branch as it does today.